The staggered-grid lambda that renders each search result is hard to follow. It casts every item to an opaquely named type and calls an unnamed renderer, so a reader cannot tell that these entries are search results or which composable draws them. Each entry should be typed as a search result and drawn by a clearly named search-result card, with the same animations and arguments as today.

Right now the item-content body of `ArityFourDispatchLambda` pulls `(captured as List<*>)[index]`, casts it to `M7.f_2`, and builds three `u.f_2.j(400.0f, …)` specs for fade-in, placement and fade-out. It then passes the item, a `LazyLayoutAnimateItemElement` and the composer to `H7.a_2.u`. That works, but neither name says what the item is or what draws it. I want the cast to be to `SearchResultItem` and the call to go to `app.lens.SearchResultCard`, which shows the item's content in a `Column` with the given modifier and opens links through `LocalUriHandler`. The animation specs, the trace calls and the `itemScope` cast stay as they are, so only the names change and the behaviour does not.

The key risk is the cast. If the captured list holds anything other than `SearchResultItem`, the cast throws, so I need to check that whoever builds this list now supplies that type. The index comment still holds. `SearchResultCard` takes the same four arguments as the old call, which keeps the call site simple. A test should compose the grid with a few items and check that each one shows up as a card with its content.